When a date is parsed against the built-in list of patterns, a value ending in a literal 'Z', such as "2015-03-06T08:30:00Z", is read in the machine's default time zone instead of UTC. The result shifts by the local offset. Such values should come out as UTC.

Parsing with a caller-supplied pattern already sets the formatter to UTC. The list path works differently: it builds a SimpleDateFormat, applies each pattern, and then calls setTimeZone(dateFormat.getTimeZone()). That call sets the formatter to the zone it already has, which is the default zone, so it does nothing. Some list patterns probably match the trailing 'Z' as a quoted literal rather than as a zone designator. For those, the parser never learns that the value is UTC, and the wall-clock time is read as local. The existing comment says this path keeps the default zone, so it needs to be updated to describe the new exception.

I keep the change narrow. When dateString ends with "Z", the list path sets the zone to UTC; otherwise it leaves the default as before. Forcing UTC for every list pattern would shift local-time values that carry no zone. Patterns that carry an explicit offset or zone name are probably unaffected either way, because the parsed zone should override the formatter's zone; this is worth confirming. A test should pin "2015-03-06T08:30:00Z" to 08:30 UTC, and the existing EST and "+0000" cases should still pass.